The offers list toggles bottom-navigation visibility only when its host is the concrete MainActivity. When it is hosted anywhere else, that call silently does nothing. Feature screens should depend on a navigation-hosting contract, not one activity, so they can be hosted and reused elsewhere.

Right now OffersListFragment imports com.dalteza.fusionapplication.common.MainActivity only to call (activity as? MainActivity)?.setBottomNavigationVisibility(View.VISIBLE) in its view setup. The safe cast means that under any other host the call is skipped without error. The fragment is also coupled to the app's main activity class. The news list, news article and profile screens make the same cast, so I am moving them all together onto the FragmentRouter abstraction in the utility package. Its setBottomNavigationVisibility probably takes the same View visibility int. I keep the safe cast rather than a hard cast, because a host that doesn't route should still not crash.

MainActivity presumably has to implement FragmentRouter, or the cast fails and the bottom bar never appears. I need to check that. The inset by activityBottomNavigationHeight is unchanged. A test should host OffersListFragment in a FragmentRouter activity and assert that setBottomNavigationVisibility(View.VISIBLE) is invoked. It should also confirm that a plain host does not crash.